Tapping the skip button on the third start slide crashes the app if the fragment was recreated, for example after rotation or process restore. The listener passed in at creation is gone by then. Skip should keep working after recreation and must never crash.

Right now `onNext` in `StartFragmentSlideThree` calls `onNextClickListener.onNextThree()` directly. The comment says that field is set from `newInstance` and never null-checked. When the system recreates the fragment it goes through the no-arg constructor, so the field is probably null and the skip tap throws. Storing the listener in arguments is not possible because it is not parcelable. So on demand I resolve it from whoever hosts the slide. I check `getParentFragment()` first, since the slides likely sit inside a pager owned by a fragment. Then I fall back to `getActivity()`. Either one is used only if it implements `OnSlideThreeClickListener`, and the result is cached back into the field.

If neither host implements the interface, the tap should do nothing rather than crash, so the call is guarded. `StartFragmentSlideOne` has the same flaw and gets the same treatment. The other slides probably need a look too. A test should recreate the fragment, tap skip, and check that the host's `onNextThree` fires. It should also confirm there is no crash when the host does not implement the listener.